The calendar screen's left drawer is built through cryptic single-letter builder calls (e8.a_2.a_3, x, q, h8.d_2). Other screens are moving to the popup library's readable builder API. The calendar drawer should match them and behave exactly as before.

Right now onLeftDrawerClick, inside throttleFragmentClick, creates a builder with e8.a_2.a_3(requireActivity()). It sets the position with x(h8.d_2.Left) and turns on destroy-on-dismiss with q(true). It then shows LeftDrawerPopupView through c(...). These names are unclear, so nobody can tell what the drawer is configured to do without looking up each letter. The same drawer is being converted in EventFragment2 and ToDoFragment. There the mapping is XPopup.Builder for a_3, popupPosition(PopupPosition.Left) for x with d_2.Left, and isDestroyOnDismiss(true) for q(true). I'm using that same mapping here so the screens stay consistent, and I'm adding the XPopup and PopupPosition imports.

Behaviour must not change. The drawer should still open from the left, be destroyed on dismiss, and stay behind the throttle so repeated taps don't stack drawers. The other screens attach their custom view with asCustom. Whether the c(...) call on this builder still compiles and resolves to the right method needs a look.

A check should confirm three things: one tap opens a single left drawer, it is torn down after dismiss, and rapid taps don't open a second one.